The picking screen misbehaves in two ways. If the user switches view or toggles the "only mine" filter while a queue load is still in flight, the earlier request can answer last, overwrite the list with the old view's documents, and stop the spinner too soon. Scanning a document code also opens the wrong document when one number contains another. Reading "PR-10451" while "PR-1045" is earlier in the queue opens PR-1045. The list should always match the view and filter currently chosen. A scan should open the document whose number best matches what was read.

Today `carica()` launches a new coroutine on `scope` every time it is called and never keeps a handle to it. Each launch sets `occupato`, clears `errore`, and writes whatever `caricaCodaPrelievo(statoVista, statoSoloMio)` returns. Nothing stops an older load from finishing after a newer one. Its result lands last and wins, and its `occupato = false` hides the spinner while the newer request is still pending. The simplest fix is to remember the running `Job` in a remembered state and cancel it before launching the next one. A cancelled coroutine then never reaches its assignments. I prefer this to comparing a request token against the current view, because the coroutine machinery already does the work. The same pattern fits the search in the serial-number screen. In the putaway screen the load can simply run in the `LaunchedEffect` scope, which cancels itself when `causaleId` changes.

The scan handler uses `firstOrNull` over `coda?.documenti`. The match condition is either that the code contains the document number or that the number contains the code's digits. So PR-1045 matches "PR-10451" and wins simply by coming first in the queue. I'll keep the same match condition and rank the candidates with a small scoring function. A number that is contained in the code scores its own length, so longer numbers beat their prefixes. A number whose digits equal the code's digits scores 0, and anything else scores -1. `maxByOrNull` keeps the first element on ties, so queue order still decides between equals. The function should be internal and top-level, so the putaway screen's order scan can reuse it rather than carry a copy. When `coda` is null or nothing matches, the result stays null and the error message is unchanged.

The tests should pin down both behaviours. For the stale response, a test holds the server's answer for the first view, switches view, waits for the new list to settle, then releases the held answer and checks that the list does not change. For the scan, a test reads "PR-10451" and asserts that PR-10451 opens rather than PR-1045.